The team profile management screen no longer lines up with the shared pieces it is built from. Its view model's handlers now have event-style names, and the shared components have renamed parameters: the person avatar, the radio button, the confirmation dialog and the profile image and input field composables. As a result, this screen does not build against them. It should be brought in line so that it compiles and behaves exactly as before. Image editing, name and description input, join-type selection, the cancel dialog and member avatars must all keep working the same way.

Right now the screen wires its callbacks to view model methods that describe actions rather than events. The image edit button calls notifyOpenGalleryEvent. The name field goes through onChangeTeamNameText and updateNameInputStatus, and the description field through onChangeTeamDescriptionText and updateDescriptionInputStatus. The join type box calls updateIsPublicTeam. The cancel dialog, the radio button and the member avatar are also called with argument names such as subTitle, reasonCancel, reasonResume, onClickResume, onClickCancel, isSelected, onClick and model. The view model and the shared components are being reshaped in the same effort, so those names stop resolving. The screen is the piece that has to follow.

For the view model, I map each old call to the handler that probably replaces it. The image button goes to onClickChangeTeamProfileImage. Name text and focus go to onNameChanged and onNameInputStatusChanged. Description text and focus go to onDescriptionChanged and onDescriptionInputStatusChanged. The join type choice goes to onClickJoinProcess. The lambdas stay as simple forwarders: the focus callbacks still pass the SocialInputStatus straight through, and the join type callback still passes its argument. I still need to confirm in the view model that each new handler does what the old one did, and that nothing else calls the old names. I could leave the old names in place as aliases, but that keeps two vocabularies alive, so I'd rather move the call sites.

For the components, I rename arguments only. WantedPersonAvatar takes profileImageUrl in place of model. That matches the shared profile image composable, which passes its image string as profileImageUrl, and the comment screen's avatar call. WantedRadioButton takes checked and onCheckedChange, and the option box keeps passing isSelected and calling onClickSelect. The dialog is the place where a slip would quietly swap behaviour. subTitle becomes description. reasonCancel, the "choose later" text, becomes negativeString. reasonResume becomes positiveString. onClickResume becomes onClickPositive, which still hides the dialog, and onClickCancel becomes onClickNegative, which still finishes the screen. Each label stays paired with the same action it had before, and the description is still shown only in edit mode. The title choice based on isEditMode stays as it is.

SocialManageProfileImage and SocialManageProfileInputTextField are now shared composables. The screen already uses the parameter names they declare: imageUriString, onClickEditImageButton, maxInputLength, minimumLength, inputLength, onChangeTextFieldValue, onFocus, inputStatus, singleLine, useCharType and onImeActionDone. Those call sites only need the new handler references. The limits I pass (16 for the name, 30 for the description, minimumLength null) stay unchanged. Any other callers of the old parameter names elsewhere still need a look, but they belong to other files.

Testing should pin the dialog wiring first, since that is where a mistake could hide behind a successful build. Pressing the "choose later" button has to finish the screen, and the other button has to close the dialog. Beyond that, a UI test should check the following. Typing in the name and description fields updates the view model state. Focus changes set the input status. Tapping a join option flips isPublicTeam. Tapping the camera button raises the gallery request. Member avatars still open the profile by oneidHash.